The bill details screen breaks on phones set to a language that writes decimals with a comma: formatting the service total and parsing it back fails, and the payable amount can come out as "12,50" instead of "12.50". When the activation request fails and is retried, the retry forgets which mode the user picked and always resends as if the switch were on. Once retries run out, the "please wait" dialog stays on screen forever. The customer environment file is also left open if reading it fails. Amounts should always use a dot, retries should repeat the original request, and the screen should never hang.

The fragment rounds totalAmount by calling String.format with "%.2f" and feeding the result to Double.valueOf. It then builds payableAmount with the same format over totalAmount, dueAmount, ncfAmount, extraNcfAmount and the five taxes. It does this in both branches, whether HomeScreen.dealerIdNumber is 0 or not. String.format without a locale uses the device default, so on a German or French phone the text comes out as "12,50". Double.valueOf rejects that and throws NumberFormatException, so the screen crashes before any amount is shown. Even where nothing throws, payableAmount is a string that later code probably parses or sends to the payment side, so it has to be written the same way everywhere.

The fix I want is to pin the format to Locale.US in all four calls. A DecimalFormat or BigDecimal rounding would also work, but it would change more code than needed. Only the locale is wrong here, and passing it keeps the rounding behaviour exactly as it is now. This means importing java.util.Locale. The bare concatenations like currencySymbol + tax4 use Double.toString, which is not locale-sensitive, so they can stay.

Next is the sendActivation error listener. For timeouts, auth failures, server errors, network errors and parse errors, it retries by calling sendActivation(1), with a literal 1. The method takes checkSwitch, probably the value the user's toggle chose, so a request sent with any other value comes back as a 1 on the first failure. That silently flips what the user asked for. Every retry should pass checkSwitch through unchanged. I'll change all five call sites, not just one, because leaving any of them alone keeps the bug for that error type.

The final else branch is reached when the retry condition no longer holds, probably once the retry count is used up. It just returns. The comment after the branches says the retry shows its own dialog, so this attempt's dialog is closed further down. Returning early skips that close, and the progressDialog stays up with nothing left to dismiss it. Dismissing it right before the return covers this path. I should check that dismiss here cannot run on a dialog that has already been closed, but ProgressDialog.dismiss on a non-showing dialog is harmless.

The custenv.txt read opens a FileInputStream inside a plain try. If reading throws, the stream is never closed, unless the body closes it on every path, which it probably doesn't on error. A try-with-resources on the FileInputStream closes it however the block exits. The InputStreamReader wrapping it holds no separate native handle, so closing the inner stream is enough. The same pattern exists in the payment history and other fragments that read this file, and those should get the same treatment for consistency.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY. They should check that the bill details screen opens without an exception and shows the payable total with a dot and two decimals. They should restore the default locale afterwards. For retries, a stubbed request that fails once should be resent with the same checkSwitch value as the first attempt, for at least one error type other than the old constant. After enough failures to exhaust the retries, no progress dialog should still be showing.